In IStructureElement, the Javadoc above listStrucureChildrenOfType says that FactBase and Finder call listFactsOfType with maxLevel -1 and a null class. That note describes a different method. The type-filtered children method needs its own accurate description, and the usage note belongs with listFactsOfType.

Right now listStrucureChildrenOfType(String type) carries a comment about listFactsOfType: that FactBase and Finder call it with maxLevel -1 and a null class. That is misleading for anyone reading the interface. It describes nothing about what listStrucureChildrenOfType returns, and it hides a useful usage hint from listFactsOfType, the method it actually concerns. It probably drifted there when methods were reordered.

I'll give listStrucureChildrenOfType a one-line summary in the same style as listStrucureChildren above it: it returns the structure children of this having the given type. I'll move the FactBase/Finder note into the existing Javadoc of listFactsOfType, under its recursive-listing sentence. I'm not correcting the "Strucure" misspelling, since renaming would break implementors and callers. This is comment-only, so no signatures, behaviour or tests change. It is still worth checking whether FactBase and Finder really pass -1 and null.